The problem-part adapter still calls the check-detail manager's room/category/user query with the old argument order. The manager now takes the ext1 state array second and the category code last, so the adapter no longer matches and must load the same rows as before.

The adapter loads its problem list in two places, at first load and again in updateRoom. The comment asks that both calls stay in step. Both call findByRoomCategoryUser with the room's getZfjNo(), the category "07", the current user id and the ext1 states {0,9}, in that order. The manager's query now has the shape (roomCode, ext1s, userId, zfl): the int array comes second and the category string comes last. The old call passes a String where an int[] is expected, so it cannot compile. I could switch to one of the manager's new alias methods, but calling findByRoomCategoryUser directly keeps the intent plain. The manager still needs a look for any other overloads that might catch the call.

Only the argument order changes. Both sites must get the same edit so that a room switch still shows the same kind of rows. The values stay the same: "07" and {0,9}. Other callers of this query elsewhere in the project probably need the same reorder, and that still needs checking. A test should fix two things. It should show that a room with details in category "07" and ext1 of 0 or 9 for the logged-in user fills the adapter. It should also show that updateRoom returns the same set for that room.